The borrow-to-purchase add screen has three problems on each line. Collapsing an expanded row leaves its arrow showing the "up" icon, not the "down" icon. After serial numbers are picked, the quantity correction compares against the line's stale quantity rather than what is in the quantity box now. The serial-number management type is also not set for the tapped line before adding or opening serial selection, so validation can use the wrong mode. All three should follow the line the user is actually working on.

When a previously expanded row collapses, the code hides its more_info panel but sets the arrow to list_item_arrow_black_up. A collapsed row should point down, so it should use list_item_arrow_black_down. In case 2 of the serial-selection result handling, the check compares StringUtils.toInt(quantity) with perSelectedSerialIds.size(). The variable quantity probably holds the original line value, not what the user has typed since. So the field can be raised to the serial count when it didn't need to be, or left below it when it should be raised. Reading edt.getText().toString() instead compares against what is actually in the box.

The add click listener sets productKey, productIdKey and busiDetailId from the row before calling a.validateAndAdd(). The select-SN listener sets selectedIndex and builds the SELECT_SN intent. Neither one sets a.snType. Whatever value it holds is probably left over from another line or is the default, yet validateAndAdd and the SN flow likely branch on it. I'll read ProductKeys.SN_MANAGE_TYPE from the row map in both listeners and parse it with StringUtils.toInt, unlike the other keys, which are set through PermissionUtil.getMapValue. It has to be set in both places because either path can come first.

One edge case: calling toString() on the map value throws if a row lacks that key. It's worth checking that every row from the borrow list carries it. A test should run two lines with different SN types, adding or selecting on each in turn, and confirm that validation follows the tapped line. It should also edit the quantity before selecting serials and confirm the field is only raised when it is below the selected count.